The bottom sheet on the main screen logs its screen_view analytics event under the wrong screen name: it reports the name of the Bundle class instead of the sheet's own class. Analytics reports therefore cannot tell the sheet apart. The event should carry the sheet's class name.

On creation, MainActivityBottomSheet gets a FirebaseAnalytics instance and logs a SCREEN_VIEW event. It builds the parameter Bundle with apply and puts SCREEN_NAME from this::class.java.simpleName. Inside apply's lambda, the receiver is the Bundle, so this resolves to the Bundle and not the fragment. The logged name is therefore "Bundle". The existing comment already points this out, so the bug is known and only needs fixing.

The smallest fix is to qualify the receiver as this@MainActivityBottomSheet, which keeps the apply block intact. I could instead hoist the name into a local val before apply, or switch to also with an explicit parameter. Either way is more churn for the same result. With the qualified receiver, the misleading comment can go too. The name still comes from the runtime class, so a subclass would report its own name, which seems right. If analytics is null because there is no context, nothing is logged, as before. A test should check that the logged SCREEN_NAME equals the sheet's simple class name.